On the level tool, when the phone is held on a corner so it tilts equally along both axes, the bubble is drawn outside the circular ring instead of resting against its inner edge. It looks broken, and the ring no longer works as the visual limit of the level. The bubble should stay fully inside the ring's inner edge whichever way the phone is tilted, including the diagonals, while straight-axis readings and the "X: …°  Y: …°" text keep behaving as they do now.

The level page draws a ring and a bubble whose offset comes from the accelerometer's x and y. The bubble probably escapes on diagonals because its offset is limited one axis at a time. Each axis then stays within its own bound, but together they can reach about √2 times that bound, which is past the ring. A reading like 6.9, 6.9, 0 (phone upright on a corner) is exactly that case. I still need to look at how LevelMeasureView computes the offset to confirm this.

The fix I want is to limit the offset by its length rather than by each component. When the distance from the centre is beyond the room left for the bubble, I scale both components by the same factor, so the direction is kept and the bubble sits against the ring. The limit has to be the ring's inner edge minus the bubble's radius, not the ring's drawn radius, because the ring's stroke is centred on its radius. Readings at the centre must not divide by zero, and single-axis tilts should land where they do now.

For the test I extend the existing level test in SensorToolsTest. I send the corner reading, draw the view onto a Canvas subclass that records each drawCircle call, and take the first circle as the ring and the last as the bubble. The stroke is twice (centre − radius) wide and centred on the radius, so the inner edge works out to 2·r − cx. I assert that the bubble's centre distance plus its radius stays within that edge, with a small 0.01 tolerance for float rounding.